The battery usage stats screen overcounts launches for an app that moves between two of its own screens. Switching from one activity to another inside the same app counts as a second launch, even though the user opened it once. The launch count should reflect real app opens so the per-app numbers are believable, and a test should guard this.

In AppUsageThread, the first ACTIVITY_RESUMED for a package creates its usage record with launches set to 1 but leaves lastResumedPackage alone. A later resume of that same package is then compared against a stale lastResumedPackage. It differs, so launches goes up. An app that goes straight from one of its activities to another therefore reports two launches. The fix in the thread is to also record lastResumedPackage when the record is first created. Then only a resume of a package different from the last resumed one counts. I keep the existing comparison rather than adding a time window, because the comment already states that rule.

In BatteryDetailsActivityTest I add a Notes app with two back-to-back usedApp sessions. The second starts one second after the first ends, which probably models two of its own activities. With Maps and Chat already present, the list should now hold three rows. Notes should come third, probably because rows are ordered by foreground time and its sessions are the shortest. The test pins Notes's launches at 1. It also still checks that Maps stays first at 6.0 percent, so the extra app must not shift the existing figures.